HRM screens built on the shared base activity have no common way to receive EventBus events. Each screen that wants them has to register and unregister itself by hand, which repeats code and risks leaks. Screens that call the base setup should be subscribed automatically and released when the screen is destroyed.

Right now BaseActivity's initData is an empty hook that subclasses override to set up their content, and onDestroy only dismisses the progress dialog before calling super. Nothing in the base ties a screen to EventBus. I want a subclass that calls super.initData to start getting events, and I want the base to undo that when the activity goes. I put registration in initData rather than onCreate so that only screens that chain to super opt in. EventBus probably throws when register is called on an object with no subscriber methods, so forcing it on every screen would break the ones that don't subscribe. I guard with isRegistered so that a second call to initData doesn't register twice.

In onDestroy I unregister before dismissing the dialog, and only if the activity is registered, because many screens never call super.initData. I also update the class comment to describe this contract. A test should check three things: a subscribing screen gets a posted event after initData runs, it gets none after it is destroyed, and a screen that never calls super.initData is destroyed without any error.